The test classes are inconsistent about visibility. The classes, constructors and test methods are package-private, but some helpers and fields, such as the frame position and the click helper in the fast item frame tests, are still marked private. Tests should follow one convention, with no private members.

Right now FastFramesTest declares its block position `pos`, the `frame()` lookup and the `click(ItemStack, boolean)` helper as private. The class itself and its constructor are package-private, and JUnit 5 test methods cannot be private anyway. The private modifier on these helpers adds noise and breaks the pattern the rest of the class follows. FrameProxyTest and GalleryCommandTest have the same mix, and other test classes probably do too, so I'll sweep them together.

I could go the other way and make everything private where I can, but test methods can't be private. Package-private is the narrowest level that works for every member, so I'm dropping `private` everywhere instead. This changes visibility only. `pos` and the other fields stay `final`, and the helper bodies are untouched, so test behaviour shouldn't change at all. There's nothing new to test. The existing suite just has to compile and pass as before. I still want a quick search across the test sources for any `private` I've missed.